When no video has been saved yet, the clip list in the first editing panel still starts with an entry built from an empty path. The first trimmed clip is then sent to a merge that includes a file that does not exist, so that merge fails. The first clip of all should be stored directly, and merging should only happen once a real earlier clip exists.

Today onCreateView always seeds videoList with new EpVideo(path), even when path read from preferences is an empty string. The class comment says the first entry makes the size go above 1 once a trimmed clip is added, which routes it through mergeVideo. With no saved path, that means EpEditor.merge tries MovieCreator.build on "", which throws. The merge catches the exception and calls onFailure, so the user's very first trim never becomes the stored video.

The simplest fix is to add the stored path only when it is non-empty. Then the size-above-1 check means what the comment claims, and a lone first clip takes the no-merge route. I prefer this to filtering empty paths inside the merge, because the list's size is what decides the route. I still need to confirm that the single-clip branch really saves that clip's path to preferences. I also need to check how path behaves when the preference is missing, since isEmpty would throw on null. A test should pin down two cases: with an empty stored path the first trim is saved without a merge, and with a stored path a new trim merges both.